The guild member list adapter calls the image loader and its display options through short, opaque names (d_2, f.a().a(...)). That makes avatar loading hard to read and maintain. It should use the image library's real public API, consistent with the other adapters.

Right now GuildMemberListAdapter keeps its avatar options as a d_2 field. It loads each member's avatar with f.a().a(avatar, holder.avatar, avatarOptions), imported from com.b.a.b. Those names say nothing about what they do. The other adapters that load avatars, such as NearbyPlayerAdapter, GuildMemberVerifyAdapter and FriendMessageAdapter, are moving to Universal Image Loader's named classes in the same pass, so this file has to follow or it will depend on identifiers the rest of the code no longer uses.

The fix is mechanical. I import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core, retype the avatarOptions field, and call ImageLoader.getInstance().displayImage with the same three arguments. I keep the call shape and argument order so binding behaviour stays the same. Wherever avatarOptions gets assigned in this adapter, I still need to check that the value it receives has the new type, probably from ImageOptionsHolder. A check should confirm that member rows still show avatars, including the placeholder on a missing URL.